Choosing between the online, dev and test backends currently happens in the Api builder, which creates the host object itself before a client exists. Callers should instead pass a plain environment code (0 online, 1 dev, 2 test) and let the HTTP client resolve the matching host. An unknown code should still leave no host, so it fails rather than quietly using some backend. The host accessors that route the /pay and /redwood paths should also be renamed to market-based names, because the current names are unclear.

Right now `BramerixClient` only offers `getInstance(context, host, clientName)`, so whoever builds it has to hold an `IHost`. `Api.Builder.selectHost` does that by switching on 0, 1 and 2 to build `OnlineHost`, `DevHost` or `TestHost`. This keeps host knowledge in the API layer even though the client is the only thing that uses the host. I want the builder to keep just an int `environment`, and the client to get a static factory that takes context, environment and client name, does the same switch, and hands the result to `getInstance`. I am moving the existing mapping, not inventing a new one, so the codes keep their meaning.

The edge case is a code outside 0–2. `selectHost` left `host` null in that case, and the factory does the same, so the null reaches `getInstance` and the constructor rejects it. I also still need to check how `getInstance` behaves once an instance already exists, because the environment passed later may not take effect.

In `buildUrl` the routing stays the same: absolute http/https URLs pass through untouched, /pay goes to the image host, /redwood to the market host, and everything else to `getMainHost`. Only the accessor names change, to `getMarketImageHost` and `getMarketHost`. That means `IHost` and all three implementations have to change with it, and so do any other callers. The Api calls need updating to the client's current names (`post`, `put`, `get`), and so does `UpdateGoodsJob` (`jsonType`, `buildUrl`).

Tests should cover three things. First, that each of 0, 1 and 2 yields the expected host type and that another value is rejected. Second, that /pay, /redwood and other paths resolve to the right host accessor. Third, that absolute URLs come back unchanged with no query added.